The ad dismissal callback on AdManager.DismissListener is named onDismiss2, an unclear name with no onDismiss beside it. Every screen that shows an interstitial has to implement this odd name. The method should be called onDismiss across AdManager and all its callers, with unchanged behaviour: the callback still runs once when the ad closes.

AdManager.DismissListener declares a single method, onDismiss2. AdManager calls it from several dismissal paths: the AdMob onAdDismissed handler, the dialog dismiss listeners, and onInterstitialDismissed. Each path invokes the static dismissCallback and then clears it to null. In this activity, four anonymous listeners passed to showInterstitial and showOrLoadInterstitial override onDismiss2 and call startActivity(in). The "2" suffix carries no meaning and there is no other dismiss method for it to tell apart.

I am renaming the method to onDismiss rather than adding a second method next to it. A duplicate would leave two entry points and invite callers to pick the wrong one. Since these are @Override implementations, every implementer has to change along with the interface. That means this file plus the Games, Continue, Main, Language and Country activities, and probably other files as well. The compiler will flag any I miss. Comments and bodies stay untouched. A check should confirm that each dismissal path still calls the listener exactly once before clearing it.